Our version checks use bare API level numbers such as 17, 11, 21 and 23, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to remember which Android release each number means. These checks should read as named Android versions instead, with behaviour left exactly as it is.

In MediaPlaybackCompat, the nested MediaSettingsApi17 class carries @TargetApi(17). The static initializer picks it when SDK_INT >= 17 and otherwise falls back to BaseMediaSettings. The same pattern repeats elsewhere: ClipboardUtils, AsyncTaskUtils and WebSettingsCompat use 11, BaseFragment and CommonUtils use 23, and ManifestPermissionChecker uses 21. Bare integers hide intent and invite typos. Build.VERSION_CODES already gives named constants with the same values: JELLY_BEAN_MR1 is 17, HONEYCOMB is 11, LOLLIPOP is 21 and M is 23.

I swap each literal for its constant and keep every comparison operator as it is (>=, <). This is purely a readability change, so no behaviour should move. The one risk is choosing the wrong constant, such as JELLY_BEAN instead of JELLY_BEAN_MR1, which would quietly shift a boundary. The files already import android.os.Build, so no imports change. I still need to sweep any remaining files for leftover numeric levels. A test should check that the implementation chosen at each boundary SDK level is unchanged.